The article list adapter still looks up its layouts, strings and view ids through the project's ResourceIds wrapper. The rest of the UI code is moving to the standard generated R class, and this adapter needs to follow. The list should show the same article rows and the same footer texts for loading and load complete as it does today. What is wanted is one consistent way of referring to resources across adapters and activities, so that the old wrapper can eventually go away.

Today ArticleListAdapter imports app.im.ResourceIds. It inflates article_list_item when viewType is 1 and recycler_view_footer for any other type, through ResourceIds.LayoutRes. The footer text comes from ResourceIds.StringRes.loading and load_complete, chosen by loadStatus. The two view holders find their views through ResourceIds.IdRes: tv_footer, and tv_title, iv_article_img and tv_time. The related adapters and activities are being switched from wrappers like this to app.im.R, so this file needs the same switch.

The fix is mechanical. I swap the import for app.im.R and map each nested group to the matching R inner class: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id. Every resource name stays exactly the same. I am not tidying anything else, such as the inflate calls that pass a null parent, because then the change could no longer be checked as a pure rename. The logic that picks a view type or a footer text stays as it is. The other imports, including ak.im.task.ImageLoadTask, I leave untouched.

The risk is a name that exists in ResourceIds but not in the generated R. The compiler would catch that, so each of the eight names needs to resolve in R. I should also check that nothing else in this file still refers to ResourceIds before the import goes. A test, or a manual check, should confirm that article rows and the footer still inflate, and that the footer shows the loading and load-complete strings for statuses 1 and 2.